The comment above the same-hour time comparison in the hours picker is garbled. It talks about "the start invalid side" being true, so readers can't tell which flag is set or whether that settles the result. It should state plainly what this branch sets and what still gets checked afterward.

When the start and end times fall in the same hour, the code compares only the minutes and assigns startValid from start.getMinuteOfHour() >= end.getMinuteOfHour(). So 10:30 against 10:15 sets startValid, and 10:15 against 10:30 does not. The current comment gets the example right but phrases the outcome as "makes the start invalid side true". That reads as if a flag meaning "invalid" were set, which is the opposite of the variable's name. It also hints that this branch alone decides validity. Since the comparison uses >=, equal minutes also set startValid, and the comment does not cover that case. I am not adding it; I only want the wording to match the variable.

The fix is wording only, and behaviour does not change. I'll name startValid explicitly and add that closeValid is still checked further down, so nobody assumes the same-hour branch is the whole check. I should confirm that the later closeValid check really exists as described before I write that. No test is needed for a comment, but any existing test of the same-hour case should keep passing unchanged.